Every call that formats elapsed time passes a bare number (0, 1 or 2) to pick the style. From the call site you cannot tell which layout such a number gives. The request is to make each caller state the wanted format by a readable name. This keeps the notification, widgets, info screen and export easy to follow and hard to break.

In the status bar notification, the running and pausing branches both build the content title with Utility.getElapsedTimeStringFromMillis(0, ...). The first argument chooses a layout. Elsewhere 1 is used for the widget totals and 2 for the info screen and the settings export. Nothing at the call site says what 0 means. I have to check inside the utility to learn that it is probably an hours-minutes-seconds colon form, with the hours shown only when needed. That makes a mismatch easy to miss when someone touches one of these screens.

My plan is to give each mode a named constant on Utility and change every caller to use it. I would rather do that than split the method into three separate ones, because the dispatch stays in one place and the change stays small. The notification uses the auto HMS name, the widgets use the HM name, and the info and export screens use the full HMS name. The constants must keep the old numeric values, or the output of a screen will change without warning. A test should pin down the string from each constant for times under and over an hour. It should include zero.